The binding classes for layouts with no variables carry dead code and misleading comments. The dirty-flag field is labelled "duration: bitflag". executeBindings copies the flags into a local that nothing reads. setVariable routes a constant through a temporary. Tidy this up without changing behaviour.

In SubinterBindingImpl, executeBindings declares a local dirtyFlags. Under the lock it copies this.dirtyFlags into that local and then zeroes the field. The local is never read afterwards, because this layout binds no views and no variables, so the copy does nothing. The comment on the field, "duration: bitflag", does not describe what the field holds; it is the dirty flag. setVariable stores true in variableSet and returns it, which is just returning true.

I'll drop the unused local and clear the field inside the same synchronized block. That keeps the lock, so an invalidation racing with the call still survives to the next pass. I'll reword the comment to say "clear" instead of "swap". Returning true directly keeps the result the same for every id. The same edits apply to SubtopicBindingImpl, CustomBindingImpl and NoVariablesBinding. A test should check that setVariable still returns true and that executeBindings leaves the flags at zero.